When someone completes their profile and never taps the sex options, the default "male" selection is highlighted in the UI, but no sex value goes with the submission. Whatever the form shows as selected should be sent, so the saved profile matches what the user saw.

In initData I set userSex to "1" and mark rbMan as selected, so the form shows male as the default. However, userMap, the map that is probably what gets submitted, only receives a "sex" entry when the sex group listener fires. The field comment says as much: userType is seeded, sex is not. So a user who accepts the default male selection submits a map with no "sex" key at all, even though userSex and the UI both say "1". The fix is to also put "sex" → "1" into userMap during initData, alongside the existing defaults. That mirrors how userType is handled and keeps the listener as the only thing that overwrites it. I'd rather not derive the value from userSex at submit time, because the map is the single source of what gets sent.

I also update the comment on userMap so it no longer claims sex is added only by the listener. A test should open the fragment, leave the sex buttons untouched, submit, and check that "sex" is "1" in the payload. It should also confirm that picking female afterwards still replaces that value.